The new chat screen mishandles three things. When a doctor picks a video and its cover image cannot be made, the chat still sends the path of an empty thumbnail file. Messages that belong to another patient's conversation change this chat's question and follow-up status. And after a patient opens a new question, the start and end follow-up buttons still act on the question the chat was opened with. Failed covers should send nothing and tell the user. Other chats' messages should leave this one alone. Follow-up should target the patient's current question.

When a video is picked, the fragment builds a thumbnail with ThumbnailUtils.createVideoThumbnail and compresses it into a timestamp-named file under public Pictures. If the bitmap comes back null, compress throws inside the try. The catch only prints the stack trace and the code goes on, so the path of an empty file is sent as the cover. In the catch I will show a short toast, "视频封面生成失败", and return. The finally block still closes the stream, and nothing goes out. The older chat fragment has the same block and needs the same fix, so both screens behave alike.

In the batch handler, every EMMessage passed in is parsed and then decides three things: caching, the running _lastquestionbizstatus, and _iquestionId. The IM callback hands this fragment messages from every conversation, not only this one. So a colleague's origin-1 message about another patient's question can overwrite _iquestionId and the button status. I could check each branch separately, but a single filter at the top of the loop is simpler. A message counts for this chat if it was sent by this patient (sendId equals _cid) or if it carries the current question id. Everything else is skipped before caching or status. A null questionId from a non-patient sender is skipped too. The patient's own messages always pass, so a new question they open still moves _iquestionId forward. I'll reword the comments to match, since "the last message in the batch" now means the last message of this chat.

The follow-up buttons call startFollowup and closeFollowupQuestion with _squestionId. That value looks like it is fixed when the chat opens, so after the patient starts a new question the buttons act on the stale one. I'll pass String.valueOf(_iquestionId), which is the same id later sends use. If _iquestionId is a boxed type it could be null and turn into the string "null". I still need to look at where it is first set to be sure it always holds a value before the buttons appear.

Edge cases: a batch where every message is skipped leaves _lastquestionbizstatus at -1, which already means "no change". A message from this patient with a new question id passes the filter and updates the id, which is the case we want. An origin-2 message on another question is now ignored. That is probably right, but I'd like to confirm it.

A test should open a patient's chat and inject an origin-1 message from another sender on an unrelated question. The message count and the button label ("结束咨询") must not change, and a message sent afterwards must be stored with the original question id. Then the test adds a new question on the server, injects a patient message on it, and waits for "发起回访". Clicking should move that new question to status 4 and show "结束回访", and clicking again should move it to 5.